The release-note popup is out of step with its own layout. It is inflated from dialog_release_note, but the dialog code refers to a binding type and view names that do not match it (tvOne, tvThree, tvFive, ivIcon and so on). The popup's references need to line up with that layout again so the project builds and the popup still works. It must show the localized title, version line, change list, continue and history labels. It must stay non-cancelable, close on the close icon or continue, and open the about page from the history link.

ReleaseNoteDialog extends BindingDialog with the layout R.layout.dialog_release_note, but its type parameter is ReleaseNoteBinding. With data binding, the generated class follows the layout file name, so that layout should produce DialogReleaseNoteBinding, not ReleaseNoteBinding. The view accessors the code uses, such as tvThree for the title, tvOne for continue, tvFive for history, tvFour for the version, releaseNoteView for the list and ivIcon for close, are mostly meaningless ordinal names. They probably no longer match the ids in the layout. Other dialogs are being brought back in line with their layouts and managers at the same time (PriceInfoDialog, TripEndDialog, CityPopupDialog), so this looks like the same drift.

The fix I want is to point the dialog at the binding the layout actually generates and use the layout's real ids: tvTitle, tvConfirm, tvViewHistory, tvVersion, rvDescList and ivDialogClose. I don't want to rename the layout file, or add a layout that produces the old class name. That would spread the ordinal naming further, and R.layout.dialog_release_note is already the reference everything else uses. The behaviour stays as it is. setCancelable(false) and setCanceledOnTouchOutside(false) remain, because the comment says the version recording below relies on the user not skipping out. Close and confirm both just dismiss. The history link starts AboutAppActivity and then dismisses. The same localization keys are used, including "about_version_numer_info" formatted with versionInfo.appVersion. rvDescList still needs a setData accepting updateLineList, so I need to check that the layout's list view is the custom type that offers it.

The main check is that the module compiles against the generated binding. After that, a UI test should confirm the title, version and list are filled in, and that back and outside taps do nothing. It should also confirm that close and continue dismiss the popup, and that the history link opens the about page and closes the popup.